Across the herb detail activities, each view lookup still casts the result of findViewById to AdView, Toolbar or WebView. These casts are redundant with the current API, clutter every screen, and draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour on any page, so the code is easier to read and the warning noise goes away.

In the bilimbi activity, onCreate calls setContentView and then looks up the ad view, the toolbar and two WebViews. Each lookup wraps findViewById in an explicit cast such as (AdView) or (WebView). Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable, so the casts add nothing. They appear in the same places in betel, Pippermint, bryophyllum, butterfly, gudmar, guggul and probably more activities, so I will clean them up everywhere in one pass rather than leave the style mixed.

The plan is to drop each cast and keep the typed local declarations exactly as they are. I will not inline the lookups or switch to view binding, because that would mean much larger edits across many files. One thing to confirm is that the build compiles against an SDK level where findViewById is generic. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. No new test is needed beyond a successful compile and each page still opening with its ad, toolbar and both WebViews loaded.